The list adapter that drives the attendance and data screens still refers to its resources by raw numeric IDs. These cover the row colors, the four row layouts, one view lookup and the four attendance status labels. The numbers say nothing about what they point to, they can't be checked by the compiler or found by a search, and they break without warning whenever the resource table is regenerated. I want every resource reference in this adapter to go through its named symbol so the code reads clearly and stays correct across builds. Nothing about the screens should change for the user.

DataListAdapter uses hard-coded integers in several places. It passes them to getResources().getColor for the plain and selected row colors, to inflater.inflate for the row layouts of four view types, to findViewById for one label in the third row type, and to AppContext.getLang for four status strings. Those strings are placed into an attendance select query. Elsewhere in the same methods the code already uses named IDs, such as R.id.cell1, R.id.number, R.id.name and R.id.accountname. The numeric literals are therefore an inconsistency, not a deliberate pattern.

The problem with the literals is that they are only valid for one particular resource table. If a resource is added or removed, the aapt numbering can shift. The adapter would then inflate the wrong layout, or look up a view that isn't there and crash with a NullPointerException on holder.labelA. It could also quietly write the wrong language strings into the query. None of this is caught at compile time. So the fix is to map each number to its named resource: row_plain and row_marked for the colors, data_list_adapter_row_view through data_list_adapter_row_view_4 for the layouts, textNumber for the label, and the attendance late, present, overtime and left strings.

I considered keeping the numbers and adding comments, or defining local constants. Both still tie the code to one generated table, and the R class already gives compile-checked names. The sibling adapters, such as BondEntryAdapter for the same two colors and ItemEditor, get the same treatment at the same time. Doing it consistently across files means the same resource ends up under the same name everywhere. That matters for the two colors in particular, which are shared. Using the R names also requires those entries to exist in the resource XML under exactly those names. I still need to confirm that the layouts and strings are declared there, and that textNumber exists as an id in the third row layout.

I need to avoid changing behavior. The comments note that in these view types stripeColor and rowCount, and later itemCount and selectedPosition, hold colors rather than counts. I leave that odd field reuse alone and only change the argument expressions. The order of the four strings in the select query matters, because the columns map positionally to late, present, overtime and left. Each replacement has to resolve to the same resource the number did, in the same slot. The getColor(int) call stays deprecated-but-working as before, and I don't change it here.

There are edge cases. If any R name resolves to a different ID than the old literal, the change would be a silent behavioral switch rather than a rename. So I want to check each pairing against the generated R values before relying on it. The ArbGlobal.addError("Acc417") catch path is unchanged. Other files with the same numeric pattern, such as DbSearchEditText, are handled the same way.

For tests, an instrumented check should inflate each of the four view types and confirm that the expected child views are found, including the textNumber lookup. It should also confirm that the odd and selected row backgrounds equal the row_plain and row_marked colors. Another check should build the attendance query and verify that the four localized labels appear in the expected order. A simple grep-style check that the file contains no nine- or ten-digit resource literals would guard against regressions.